Keyboard shortcuts assigned in the Shortcuts page of Preferences do not work yet. After assigning keys to a command, such as creating an audio track, the row still shows the old keys until Preferences is reopened. Pressing the keys in the document window does nothing, because keys only ever reach the focused widget. A shortcut should show in its row as soon as the dialog closes. A row whose keys were taken away should show none. The keys should run the command, including after a restart, while other keys still reach the focused widget.

Right now `shortcutsPage` builds each row's keys label once, from the target's shortcuts at the time the page is built. Nothing refreshes it after `KeyboardShortcutDialog` accepts. The window's key listener in `show` only forwards the key to `view.getFocusedWidget()`, so stored shortcuts are never consulted. The current test hides both problems: it checks the row only after a reopen, and it takes row 0 rather than a known command.

For the labels, I'll keep a list of refresh callbacks, one per row, and run them all when the dialog's visibility changes. Refreshing every row matters because assigning keys can take them from another command, and that row must go empty. For dispatch, I'll reuse `shortcuts.findConflict(null, entry)` with a keyboard `ShortcutEntry` built from the key and modifiers, rather than keeping a separate key map. If it finds a shortcut, I run its target's command. Otherwise the key goes to the focused widget as before. The key string must match how the dialog stores keys, for example "Ctrl+Alt+K". It is `modifiers + "+" + key` when modified, else the bare key. I still need to confirm that `ModifierKeys`' text gives that form.

After a restart, targets may only exist once `getShortcutTarget` has been called for them. Probably that is why the listener should call it for each command action before the lookup. I'll pull the action selection into a shared `commandActions` helper so the page and the listener agree. The test should pick the create-audio-track row by label and check the row text right after accepting. It should then restart, check that Ctrl+Alt+K adds exactly one track, and check that Ctrl+K adds none.